The carpet reprint dialog stores the order's invoice in a field named `im`, which tells a reader nothing. The dialog uses that object for the total carpet count label, for the upper-bound check on the typed carpet number, for the "number/total" labels on the chosen lines, and when it hands the selection to the activity for printing. This makes the dialog harder to follow than it should be. The name should say that the field holds the invoice. Behaviour must stay exactly as it is, including the messages the user sees.

The dialog takes an `InvoceModel` in its constructor and keeps it in a field called `im`. Every use reads from it. `countCarpet` shows "/" plus `im.toplamadet`. The add button rejects a carpet number greater than `im.toplamadet` and shows the Turkish toast. Each line in the printing list is labelled with the carpet number, a slash and the total. The print button passes `im` and `carpetNumbers` to `activity.carPrinterForNumberPrinting`, and only when the list is non-empty. Nothing in the logic is wrong for this task. The only problem is that `im` hides what the object is, so anyone reading the bound check or the print call has to go back to the constructor to find out.

I'll rename the field and the constructor parameter to `invoice` and keep `this.invoice = invoice`. I'll use the real word rather than repeating the class's spelling, `InvoceModel`. Renaming the class would reach into other files and is outside this cleanup. The other fragments in this same pass get the same treatment, for example `nameVies` becoming `nameView` and `invoce` becoming `carpet`. The goal is readable local names without changing types, layouts or resource ids.

The rename has to cover every reference, including the one inside the anonymous click listener that checks the typed carpet number. That listener captures the field through the enclosing instance, so a missed reference would just fail to compile. The comparison stays `carpetNumInt > invoice.toplamadet`. That means 0 still passes, which the existing comment already notes. I'm not changing that here, because a rename shouldn't also change validation. The toast text, the "/" formatting and the non-empty guard before printing and dismissing all stay the same. The field is private, so no callers outside the class should depend on its name.

A test should check that the count label reads "/" followed by the total. It should check that a number above the total is rejected with the same toast, and that a number equal to the total is accepted. It should also check that printing passes the same invoice object and number list to the activity, and does nothing when the list is empty.